On the search screen, when I search for something, then start typing again and tap a keyword from the history suggestions, the earlier results stay mixed in with the new ones. For example, after searching "gold" and then picking "basmati" from the history, the coffee still shows next to the rice. A search started from a history keyword should show only the items for that keyword. Otherwise users see products they did not ask for.

In SearchActivity, callApi only sends a search when searchText is longer than one character and the network is available. Nothing there empties `list` before the new request goes out, and the same is true of the onActivityResult branch that sets searchWrd into fragSearchEdt and then calls callApi. So the response handler probably appends to whatever the previous search left in `list`. I plan to clear `list` in both places: inside the length and network check, right before the SearchDataPostModel is built, and in the onActivityResult branch right after setText. A search that is never sent keeps the old results. There is a second problem in the response handler. It indexes allCatList[0] through [3] to preselect filter levels. If the category data has not arrived yet, that indexing throws, and the catch skips the rest of the handler. I will read each level through getOrNull(...).orEmpty(), so a missing level is skipped instead of breaking the handler, and I will update the comment to match.

The test should type "gold", let the history fetch settle, press search, and wait for the Kaapi Gold coffee. Then it types "go", waits for "basmati" in the history, and clicks it. The history requested for "go" can come back after the results and take over fragSearchRv, so checking the RecyclerView would be flaky. Instead the test should read SearchActivity's private `list` by reflection and require it to be non-empty and made up only of Shahi Basmati Rice items.